When no model container arrives, the input validation in SADirector crashes with a NullPointerException instead of reporting an invalid input container. Also, when an input container is rejected, its read stream is left open. Both cases should fail cleanly with the INVALID_INPUT_CONTAINER error and release resources.

The final check dereferences conParser.getTsdpOutput(), but the comment right above it says conParser is null when no model container arrived. In that case the user gets a NullPointerException rather than the ACException with Messages.INVALID_INPUT_CONTAINER. I'm adding a null guard on conParser ahead of the existing getTsdpOutput() and inputTsdpOutput checks, so all three missing-input cases raise the same exception. Initialising conParser to some default object would hide the missing container, so I'm not doing that.

The second problem is in the input-container branch. When the container is valid, readCont is closed after the TSDPOutput is built. When it is invalid, the else branch throws without closing readCont. I'll call IOUtils.close(readCont) before throwing. Tests should check two things: a run with only an input container raises ACException, not a NullPointerException, and a rejected input container ends up with its stream closed.